Several capture-adjust panels build their layouts with AwtX.gridBagAdd calls that pass the fill argument as a bare number: 2 for the AOI buttons and 0 for the AGC statistic, target and priority widgets. Anyone reading these panels has to remember what those numbers mean in GridBagConstraints. The calls should say their fill intent by name, and the layouts should look and behave exactly as they do today.

In this panel, btn_aoiall and btn_aoisub go into pan_res with a fill of 2. In GridBagConstraints that value is HORIZONTAL, so both buttons stretch to the column width. In the AGC section, lst_statistic2 and ni_target2 go into pan_standard with a fill of 0, which is NONE. The numbers are correct, but nothing in the call shows that the seventh argument is a fill and not, for example, an anchor or a count. The same pattern is repeated across the other camera panels, including the extra lst_priority call in some of them. I should correct it everywhere it appears so the panels stay consistent.

I'll replace each literal with GridBagConstraints.HORIZONTAL or GridBagConstraints.NONE. These constants have the same integer values, so the right gridBagAdd overload is still chosen and the layout is unchanged. Other approaches, such as a local constant or a helper wrapper, would add indirection for no benefit. I'll leave alone the calls that already use the overload without a fill argument, such as gon_control and lst_orient. No behaviour test is needed: the code must compile, and a quick visual check should show the AOI buttons still stretched and the AGC widgets still at their natural size.